When Android kills the app in the background and the user returns to it, the challenges page in the Together tab comes back empty: its challenge cards are gone until the user navigates away and back. The page should come back showing the same cards it had before the process was killed, so that restoring the app looks like it was never interrupted.

ChallengeListFragment is configured through plain public properties: listType, state, groupMedalValues, isListEmpty, showGroupCard and showCardCreateChallenge. Whoever creates the fragment sets them before the view exists, and initViews reads them. When the system recreates the fragment from saved state, it calls the no-argument constructor and nothing sets these fields again. They fall back to their defaults, listType is null, and the list probably renders nothing. The cleaner fix would be an arguments bundle with a factory method. But every call site sets the properties directly, so changing all of them is a larger change. Instead I write the properties out in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and so before initViews.

listType is a Map, so I copy it into a HashMap to make it Serializable. The Pair and the nullable Boolean go in as serializables. The two booleans go in with putBoolean. Those getters need an unchecked cast and use the deprecated getSerializable. On a fresh start savedInstanceState is null and nothing changes. The test has to sign in, open the Together tab, save the activity state, destroy it, and rebuild MainActivity from that bundle. It then asserts that the cards adapter still has items.